The emoji text watcher, input filter and input connection compare `EmojiCompat`'s load state against bare integers like 0, 1 and 3. A reader can't tell which state each number means without looking it up, and a mismatch would be easy to miss. These checks should read in terms of the library's named load states, with exactly the same behaviour for every state.

In `afterTextChanged`-style processing, the watcher reads `getLoadState()` and nests three inequality checks. State 1 is handled directly. States 0 and 3 register a callback, and anything else returns. `refreshText` bails out unless its argument is 1, and the init callback passes 1. The input filter switches on 0, 3 and 1 the same way, and the input connection tests for 1. None of this is wrong, but the meaning lives only in the reader's memory. I'll swap each literal for the matching `EmojiCompat` constant: `LOAD_STATE_LOADING` for 0, `LOAD_STATE_SUCCEEDED` for 1, and `LOAD_STATE_DEFAULT` for 3. I'll keep the nested structure rather than restructuring into a switch, so the change stays purely nominal.

The risk is getting a mapping wrong, so I need to confirm those constants really hold 0, 1 and 3. Any other value, probably the failed state, must still return early. The comment above the checks still says "States 0 and 3"; it may deserve rewording to the names. I'll also look for other files comparing load states numerically. A test should drive each load state through the watcher and filter and confirm that processing, callback registration and the early return happen exactly as before.